A category's product list shows the raw collection title in the screen title even when the store has given the category its own name. The activity and the all-collections list already prefer the store's name. The list screen should show the same name, falling back to the title.

Today BaseListFragment sets the activity title from shown.getTitle(), ignoring the store's name. CommonCategoryActivity and AllCollectionsType2Adapter each spell out "name if not null, else title" inline. Once the fragment runs it overwrites the activity's correct title with the wrong one. Rather than copy that ternary a third time, I'll put the rule in one method on Category that returns the name, or the title when the name is null. Then all three callers use it, so they can't drift apart again. A category with no name still shows its title, as before.

While in this setup code I'll also simplify pageSize to take AppUtils.getPageSize() directly and drop the local default. That only holds if getPageSize never returns null, so I need to check it before removing the fallback. The test for the search result, cat24, should give category "7" a name like "Footwear". It should then assert that the activity title equals that name, alongside the existing checks on sort type and the sort query.